The ad-parsing entry point on PlayerAdManager is being renamed, and the subtitle model class is being renamed as well. Every caller still refers to the old names, so the project will not compile until each call site uses the new ones. Parsing behaviour must stay the same.

In PlayerCorePlugin, when cached video info carries a non-empty ad string, the code calls PlayerAdManager.parseVideoAdvInfo on it. If that returns a VideoAdvInfo, it copies BFVAL and BFSTREAM into playerData as the backup value and stream. The manager's parse method now has a different name, parseAd. The same pattern appears in LocalVideoInfoRequest and in PlayerData.updateFromVideoInfo, so all three call sites need updating together. PlayerData also moves from Subtitle to SubtitleAttachment in getAttachments. I only need to switch the call here.

I am not adding a shim that keeps the old name delegating to the new one. That would leave two entry points for the same thing. The call sites are few and easy to find. The surrounding guards stay unchanged: the null check on cacheInfo.ad, the TextUtils.isEmpty check, and the null check on the parsed result. This assumes parseAd still returns null for unparseable input, which should be confirmed against its implementation. A test should check that a cached ad string still fills backup val and stream, and that an empty or unparseable ad leaves them unset.